Saving the profile screen (birthday and sex) currently copies Country, State, Address, ZIP, APN and ReMark from the locally cached current user into the request. The screen never shows these fields, and the save depends on that cached user being loaded and current. Saving should always send these address-type fields as empty strings, so the request no longer depends on the cached user.

Today `submitUserInfo` builds the change-detail body from the displayed birthday and sex. It then reads `AppState.currentUser` and fills Country, State, Address, ZIP, APN and ReMark from it, with `orEmpty` turning nulls into "". So the request reflects whatever that cached object holds. If `currentUser` is null when the user taps save, `me.getCountry()` would probably throw. If the cache is stale, the stale values are written back. Rather than making the read-through more defensive, I'll send these six keys as fixed empty strings. The body then depends only on what this screen shows. The keys stay in the body because the endpoint probably expects all of them. With that, `orEmpty` has no remaining caller here and can go, along with the doc comment that promises the fields are "sent back as the user has them", which would now be wrong.

The sex mapping to 男/女 is unchanged. The existing test in `InfoScreensTest` seeds Country as 中国 and asserts it survives a save. That assertion contradicts the new behaviour, so the seeding and the save-and-check block have to go. A test of the new behaviour should save a sex change and check that Sex becomes 女. If the fake server stores what it receives, the test should also check that Country comes back empty.